The annotation-style pointcut library spells out its annotations in a verbose, redundant way: `@Aspect()` with empty parentheses, and `@Pointcut` with an explicit `value =` plus an empty `argNames = ""`. This makes the expressions harder to read. The same pointcuts should be declared in the plain, idiomatic form with no change in what they match.

EJBPointcuts is marked `@Aspect()`, and `inEJB()` carries `@Pointcut(value = "within((@com.lorlevan.pointcuts.EJBPointcuts$PolicyEnforcedEJB *))", argNames = "")`. The empty parentheses on `@Aspect` add nothing. Since `value` is the only member being set once `argNames` is dropped, it can be written as the single unnamed argument. An empty `argNames` is probably the default anyway, and none of these pointcuts bind parameters, so dropping it should not change how they resolve. The sibling classes (AspectJPointcuts, AWTPointcuts, AllNonePointcut, JPAPointcuts, JDBCPointcuts) get the same treatment so the library stays consistent.

The pointcut strings themselves must stay identical, character for character. That includes the `$` binary name for the nested annotation and the doubled parentheses inside `within`. The `ajc$initFailureCause` field and the other aspect plumbing are left alone. A useful test weaves a type annotated with the nested marker and checks that `inEJB()` still matches join points inside it. An unannotated type should still fall outside the match.